When another app puts a URI on the clipboard, such as a text file shared through a content provider, reading the clipboard as text returns the URI string rather than the file's contents. Pasting should produce the actual text, as users would expect.

Right now the clipboard getter takes the first item of the primary clip and calls coerceToText(null). Passing a null context means Android cannot open a URI item through a content resolver, so a URI clip probably comes back as the URI's string form, not its text. The class already keeps the application context in a static field for image reading through resolver(). So the fix is to pass that context to coerceToText and update the field's comment to say get uses it too. Storing the application context rather than the activity means no activity is held. The existing RuntimeException catch still covers failures while coercing.

A test should put a FileProvider URI to a cached text file on the clipboard and check that the getter returns the file's contents. It should also keep checking that a multi-item text clip still gives the first item. Because each test starts fresh, the FileProvider path cache probably needs clearing alongside the static manager field.